The explore adapter still resolves its ExploreUtilities dependency through the old in-house service locator, while the project is moving to Koin. The adapter should get ExploreUtilities from the same Koin-based DI as the other explore screens, so dependencies resolve in one place.

ExploreAdapterV2 holds a Lazy of ExploreUtilities created at field initialisation by ServiceLocator.inject from the di package. Sibling classes are moving to Koin. The see-all adapter, the filter options fragment, SubCategoriesFragment and ExploreFragmentV2 now call KoinJavaComponent.inject or get. So this adapter would be the odd one out, tied to a locator that is being retired. The field type stays kotlin.Lazy of ExploreUtilities, and KoinJavaComponent.inject returns that type. The swap needs only the import and the initializer, and every call to exploreUtilities.getValue() keeps working.

I keep the lazy inject and do not use an eager get. The lazy form keeps resolution deferred until first use, as it is today, so creating the adapter still does no lookup. ExploreUtilities must be declared in a loaded Koin module, or first use will fail. That still needs a look. A test should build the adapter with Koin started and check that ExploreUtilities resolves.